When the camera follows an entity, the branch that positions and orients it is hard to read. It declares temporaries, and one of them is named cameraY but is reused to hold the yaw. I want this tidied so the intent is obvious, with identical behaviour.

In the tracked-entity branch of Camera, the code first computes cameraX, cameraY and cameraZ from trackedEntity's render position plus half its width and depth and its full height. It then copies those values into position. Next it stores pitch in newRotationX and overwrites cameraY with yaw before copying both into rotation. Reusing cameraY for an angle is the confusing part, since a reader expects it to be a height. None of these temporaries are needed, so I'll assign each component of position and rotation straight from the entity expression instead of just renaming the locals.

The arithmetic stays exactly the same: half width and half depth for x and z, full height for y, pitch to rotation.x, yaw to rotation.y, and rotation.z forced to 0. The free-fly branch is untouched. A test should place the camera on an entity with known render coordinates, size, pitch and yaw, then check that position and rotation match these formulas.